The device details screen is out of step with the shared UI components and the immersion-bar helper that the other screens now use, so it no longer compiles. Part of this screen uses parameter names the components no longer take, and passes the navigation bar height in a form px2dip doesn't accept. Tapping the Wi-Fi row in the device info list also does nothing. It should open the change-Wi-Fi flow.

DeviceDetails has several call sites that no longer match the shared components. It computes the bottom spacer height with AppUtils.px2dip(context, context.navigationBarHeight) and passes the property straight through. The other screens now call it with navigationBarHeight.toFloat(), so px2dip probably takes a Float, and I add the same conversion here. The remove button passes text =, which the button components elsewhere have renamed to value =, so I switch it. DeviceDeleteDialog is called with onCancelDelete and onSureDelete. I rename these to onClose and onRemove, which fits the onClose/onClick renaming on CacheClearDialog, though I still need to check the dialog's new signature. The callbacks themselves don't change: close calls showRemoveDeviceDialog(), and remove calls removeDevice() and then pops the back stack.

The device info list passes an empty lambda to DeviceInfoItem, so the Wi-Fi row (index 1) is a dead tap. Instead of writing the navigation inline in the lambda, I pass NavigateToSecondChangeWifi(mainNavController). That keeps the route in one place. I still need to confirm it returns the callback type DeviceInfoItem expects, and that DeviceInfoItem only fires it for the Wi-Fi row and not for index 0. A test should check that tapping the Wi-Fi row navigates to the change-Wi-Fi screen, and that the dialog's remove button pops the back stack.